Comments across the house-search and listing screens refer to filter types by bare numbers such as "type 7" and "type 3". The code itself uses named constants, so readers have to map each number back by hand. The comments should name the constants so they match the code and stay correct if the values change.

In this activity, two comments describe filter types by number. The location-fix branch says the coordinates are sent as "lat,lng" with type 7. The KDoc on onRentalAreaSelect says that any code other than 0 or -1 is passed as a rental area id with type 3. The sibling screens (NewhomeListAc, RentalListAc, CmnHouseListAc) compare against constants like FILTER_TYPE_POINT and FILTER_TYPE_AREA, so a bare number makes the reader look up which constant it means. It also goes stale silently if a value is ever renumbered. I will reword both comments to use FILTER_TYPE_POINT and FILTER_TYPE_AREA and do the same in the other list activities, which use the same numbers.

I keep the behaviour described in each comment exactly as it is. Only the type reference changes. Nothing here affects runtime, so there is nothing for a test to check. The one thing to review is that each number maps to the correct constant name.